The functional interfaces that the token classes depend on have names that say nothing about their purpose: access000 for a one-argument mapping, protection for its method, and isSubclassErrorHandlingOn.BuildConfig for a static dispatch helper. Those interfaces are getting descriptive names across the codebase, and TokenFunction in app.tango.guard has to follow: its declaration, its source field, its constructor, its create factory and its static cipherKey initialisation. ReflectionCache now lives in app.tango.internal, so the class should pick it up from there. Behaviour must not change; only the names should become readable and consistent with callers such as TokenFetcher and Protection.

TokenFunction implements the one-argument interface from com.welrorel.protection.functional. It wraps another instance of that interface, held in source, whose output is a TokenPayload. Its override takes an Object, casts it to T, builds a handleToken from it in buildToken, and updates the counter and mirror statics on the way. The static create factory builds a new TokenFunction and returns it typed as the same interface producing handleToken<T>. In the static block, cipherKey is filled by a call through isSubclassErrorHandlingOn.BuildConfig with keyArgs, two fixed integer arguments and the current time cast to int. None of these names tells a reader what the type does, and they now disagree with the renamed interfaces that TokenFetcher and Protection already use: Transformer, TokenSupplier, BiResultFunction, Result.

The fix is a straight rename. Every mention of access000 as a type in this file becomes Transformer: the implements clause, the field, the constructor parameter type, both sides of create's signature, and the local delegate in buildToken. The overridden method becomes transform, and the static helper call becomes Unchecked.dispatch with the same arguments. I keep the constructor's parameter name, the cast, the counter arithmetic and the constant arguments exactly as they are. I could instead add a second interface or a bridging adapter so that old and new names live side by side. But the other files are switching wholesale to the new names, and two names for one interface would only keep the confusion going. Because the wrapped source is itself a Transformer, create can still be chained with other Transformer-returning factories.

Some things outside the declarations still need a look. The call delegate.protection(t) inside buildToken reads the wrapped source through its method, and I need to confirm that it names the method the renamed interface actually declares. Otherwise the rename is only half done. The new import of app.tango.internal.ReflectionCache follows that class's move out of app.tango.security. I should check whether this file actually uses it or only gains the import for consistency with its neighbours. TokenFetcher imports TokenFunction by this package, so its usage has to match the new create signature.

A test should pin down that create returns a Transformer whose transform, given a T, passes that value to the wrapped source and returns a handleToken<T>. It should also check that loading the class still initialises cipherKey without throwing. The outputs should stay the same as before the renaming, since the intent is purely to change names and not behaviour.